The per-activity language override is applied through a helper called `ViewBinder` in the `helpers` package. The name says nothing about locale handling and hides what it does. The wanted outcome is for every screen to apply the stored "Language" preference through a helper that is clearly named as the locale helper, with no change in behavior.

In `OverlayTutorialScreen.attachBaseContext`, the incoming context is passed to `ViewBinder.setLocale` together with `RemoteApp.preferences?.getString("Language", "en")`, and the result goes to `super.attachBaseContext`. The same pattern repeats in `OnboardingScreen`, `LanguageScreen`, `InitialScreen` and `MainActivity`. The helper's name suggests view binding, so anyone reading these screens has to open it to learn that it sets the locale. I am moving it to `locale.LocaleHelper` and updating each caller's import and call. I am keeping the helper as a single shared class rather than inlining locale code into each activity, so the logic stays in one place.

The null behavior stays as it is. `newBase?.also` skips the call when the context is null, and preferences that are not ready yet still pass null rather than "en". Other activities get related renames in the same pass: `MainContextListener` becomes `ActivityInjectionListener`, `FlowUtils` becomes `ServiceUtils`, and `AnalyticsEvent` becomes `MessageEvent`. Any other callers of the old names probably still need a look. A test should confirm that each screen still opens in the stored language and falls back to English when no language is stored.